The weather entrance view is out of step with the classes it depends on: the image loader and its options builder, the data-binding class, the slide-up detail view, the OneLink jumper, the device and stat utilities, the image-info model and the widget display cache. Its calls use names those classes do not offer, so the view cannot be built or used as is. The ad-SDK image check also tests the wrong field of the image info. The view should work against the current APIs with its click, link, reporting and daily display-limit behaviour unchanged.

The view builds its image options, inflates its binding, wires up accessibility and click handling, and loads the entrance icon. On click it hides the slide-up detail, then routes by link type: H5, deeplink, or OneLink with a fallback. It reports the click with a map of device and image fields and a Taboola click URL. In its companion it decides whether an image qualifies and whether a display position may show under a per-day limit. All of this is sound in outline. The trouble is that almost every external call uses a name the collaborator does not expose, so nothing here resolves.

The fix is to bring each call in line with the real API while keeping the logic around it intact. Image options use setCache, and the icon loads through loadAndShowImage into binding.imageView, the view the layout actually binds. binding.imageView also gets the accessibility delegate. The slide-up detail view offers hideWebDetail, showDeeplinkDetail and showWebDetail. OneLinkJumper is reached through getInstance(), jumps with loadOneLinkUrl, and uses isPackageInstalled and openInMarket. The refer value comes from DeviceStateUtils.getPageSource. The device id comes from DeviceUtils.getOpenIDSyn(context), which needs the view's context. The Taboola click goes through statClick. isGeneralType is a function on LocalImageInfo3, so it needs parentheses. CommonWidgetCache is reached through its instance property, and its methods are isIndexDisplayed, markIndexDisplayed and the get/set pairs for today's weather display count and last display date. The binding class probably also needs readable getters for its listeners, and I should check that nothing else depends on the old names.

I could add aliases on the collaborators so the old names keep working. But that spreads duplicate entry points across several shared classes for one caller. Renaming the calls here is local and leaves the other classes' surfaces alone.

One change is not a rename. isAdSdkImage tests sourceFrom == 4 together with sortIndex2 == 1 and type == 1. The field that carries the value 4 for ad-SDK images is fileType, the same field isImageValidForWeatherEntrance already uses when it excludes fileType 3. So the check should read fileType == 4 with the other two conditions unchanged. This changes which images count as ad-SDK images, and through that which images pass both validity checks.

Some details must stay exactly as they are. If getInstance() returns null, jumpOneLink still returns early and the fallback link is not tried. An empty redirect still retries with -1 and an empty default, so it cannot loop. In the display-limit logic, positions before startPosition never qualify. A position qualifies when (displayCount - startPosition) % (frequency + 1) == 0. A position already recorded as displayed may show again without being counted. The counter resets to 0 when the stored date is not today, and a missing maxTimes counts as 0. The log line should read the count through the renamed getter. The literal error resource id in the image options and the "3" passed with the deeplink stay as they are, even though their meaning is unclear.

Tests should pin down the display-limit logic against a fake cache: a position before startPosition, a position off the frequency step, an already-displayed position that shows without incrementing, a date rollover that resets the count, and a count reaching maxTimes that blocks new positions. For isAdSdkImage, only fileType 4 with sortIndex2 1 and type 1 should match, and an image with sourceFrom 4 but a different fileType should not. A click test should check that link type 2 opens the deeplink detail, and that OneLink with a missing package opens the redirect URL instead of launching the app.